The store classes import the AndroidX viewModelScope extension under local aliases. PermissionStore calls it scopeViewModel and MainStore calls it scope. The aliases are inconsistent between stores and hide that these are the standard ViewModel scope, which makes the code harder to read and search. Each store should refer to the scope by its real name. Behaviour should stay the same.

In PermissionStore, androidx.lifecycle.viewModelScope is imported as scopeViewModel. The alias is then passed to effectQueue.offerEffect when navigating to sign-up (PopBackStack, then Navigate) and to main, and used in launchIn for the flow that offers PopBackStack. MainStore imports the same extension as scope. It uses it for collectEvents, several launchIn calls, cachedIn on the pager flow, serverEventBus.subscribe and sharedQueue.offerEvent. A bare scope reads like a field of the store and invites confusion with any other scope. Different aliases across stores also defeat searching for viewModelScope.

I will drop the aliases and import viewModelScope directly, then rename every use. This is a rename only, so the order of PopBackStack before Navigate and the paging cache lifetime stay exactly as they are. I need to check that no store already has a member or local named viewModelScope that would shadow the import. I also need to update the comment in loadReceipts that mentions cachedIn(scope). Other stores probably use the same aliasing and should get the same treatment. Existing store tests only need to still compile and pass, because behaviour does not change.